The VPN service is out of step with the rest of the app. With split tunneling on, local addresses end up routed into the tunnel when they should bypass it. The service never reacts to the user's list of split-tunnel apps. The home screen and other screens miss its notices: a changed default server, a failed server load, a failed registration and the end-of-session connection report. The chosen server's address is also not saved correctly. All of this should line up, so that local traffic stays local, app selections apply, and the UI reports these events.

Today the service builds allowedIPs from AppConstants.DEFAULT_ROUTES whenever the routing toggle is on. It then walks localAddresses and adds each parsed IpAddress into the IpSet. That is backwards. Split tunneling should carve the device's local addresses out of the routed set so they bypass the tunnel, and adding them only widens what the tunnel captures. The fix is to exclude each address from allowedSet. I also want the comment above that block to say the addresses are left out rather than merged in. The fallback stays as it is: a set that fails to parse, or an empty localAddresses, still leaves DEFAULT_ROUTES unchanged, and addresses that throw UnknownHostException are still skipped. The same toggle gates the per-app block that fills excludedPackages, so both call sites should read the settings accessor the rest of the app uses for split tunneling, isSplitTunnelingEnabled, and not isAdvancedRouting.

For app selection, onCreate currently subscribes ServiceCallback(this, 1) to database.statsDao().observe(). That callback probably drives the excluded package list, so it should be fed by the split-app DAO's getSplitApps(). Then edits made in the split-apps settings screen reach the service. The exclude_ips query has the same kind of problem. It goes through an opaque cast and createObservable. I'd rather cast to RoomDatabase and use its invalidationTracker's createLiveData on the "exclude_ips" table, so the service sees changes to that table through the tracker's live data and not through a separate path.

The events are a matching problem. Anything posted through rj.a is only seen by subscribers listening for that exact type. The screens probably subscribe to ChangeDefaultServerEvent, LoadServersFailEvent, RegisterFailEvent and ConnectionReportEvent. The service posts ServerSelectedEvent, ConfigTimeoutEvent, ConnectionTimeoutEvent and StatsSnapshotEvent, and those likely fall on the floor. I'll post the types the UI actually listens for at each existing site. That covers the retry exhaustion in retryPendingConfig, the registration retry path that also clears KEY_LAST_COMMAND_TIME, pickServer, and the report after more than 60,000 ms of uptime. The retryPendingConfig javadoc needs to name the new event.

pickServer writes KEY_SERVER_ADDRESS from selected.address. The server record exposes the endpoint as host, and the test helper fills host, name, label and so on. So the stored address should come from selected.host, or the connect path reads something stale or empty.

A few other spots have to follow the shared classes. The stats monitor's runnable is now tickRunnable, and both removeCallbacks sites need to use it. MultiAdapter's constructor takes a NoArgMarker, so the v2ray callback is built with a null marker. The stop intent should go through ResourceCache.startForegroundService, whose name says what it does. I still need to check that nothing else in the project references the old event classes or the old settings accessor.

Tests should pin down several things. pickServer should store the host and name that Preferences reads back, including under KEY_SELECTED_SERVER. Session values written at report time should be readable under the keys the report screen reads. Finishing a long enough session should deliver a ConnectionReportEvent to a subscriber, and running out of registration retries should deliver a RegisterFailEvent. For routing, a test should check that with split tunneling on and a non-empty local address list, the resulting allowedIPs no longer covers those local addresses. It should also check that an empty list leaves DEFAULT_ROUTES untouched.